The DAO for the home_component table is written against types and methods with short, unclear names (the database type, the statement binder, the coroutine helpers, the cursor utilities). Nobody can tell what those calls do without digging elsewhere, and the class does not build against the standard Room, SQLite support, Kotlin coroutine and Flow APIs the app is meant to use. It should be expressed in those standard APIs, with identical SQL, bindings, transaction boundaries and emitted results, so it compiles with the rest of the data layer and can be maintained by reading it.

Right now HomeComponentDaoImpl holds its database as a t1.v_2 and both adapters extend t1.i_2. Binding happens through calls like d0, D and v on an x1.f_2 statement, and SQL is returned from b(). Suspending work goes through t8.b_2.e, the observed query through t8.b_2.d, and cursor access through v1.c_2 and v1.b_2. Every write follows the same shape: c() opens the block, p() comes only after the statements return, and l() runs in finally. The class comment describes exactly that. The behaviour is sound, but nothing in the names says so, and the class cannot be compiled against the library the neighbouring DAOs now target.

The fix is to map each call to its standard counterpart and leave the logic alone. c, p and l become beginTransaction, setTransactionSuccessful and endTransaction. d0, D and v become bindLong, bindNull and bindString. b becomes createQuery and d becomes bind. The suspending helper becomes CoroutinesRoom.execute with inTransaction set to true. The observed query becomes CoroutinesRoom.createFlow over "home_component", and cursor access uses DBUtil.query with no cancellation signal plus CursorUtil.getColumnIndexOrThrow. wj.d_2 becomes Continuation, tj.q_2 becomes Unit with Unit.INSTANCE, and sm.f_2 becomes Flow. The sibling DAOs for audio, audio transcriptions and article read state are moving the same way, so matching their import block and naming keeps the layer consistent.

One thing I need to fix rather than just rename is the update adapter. Today it extends the same base as the insert adapter, but it binds a WHERE id and is driven through f on a list. The real base for that is EntityDeletionOrUpdateAdapter, called with handleMultiple. The insert path's j maps to insertAndReturnIdsList, which keeps the List<Long> that saveHomeComponents returns. RoomSQLiteQuery.acquire and release replace e and i on the shared statement, and the release stays in finalize. The delete path's a, y and c become acquire, executeUpdateDelete and release, with release still after endTransaction in finally so the statement comes back even when the update throws.

saveAllInTransaction currently hands a HomeComponentTransactionBlock with a trailing 1 to t1.y_2.b. I could keep a named block class, but the shorter route is RoomDatabaseKt.withTransaction with a lambda that calls the inherited HomeComponentDao.saveAllInTransaction. That keeps the default body in one place and wraps it in a transaction. Afterwards the block class is probably unused and needs a look, and so does whether the super implementation recurses into any overridden method in a way that matters. The converter import moves from contentconverters to the shared data.converters package. I still need to confirm ContentGroupTypeConverter lives there.

Edge cases stay as they are. Component type is stored by its constant name, and unknown names read back as UNKNOWN. Null data binds NULL. nullif turns an id of 0 into an auto-assigned id under OR IGNORE. UPDATE OR ABORT binds the id both as the SET value and as the WHERE key, so an update never moves a row. The Room version in the build needs checking to make sure CoroutinesRoom.execute and createFlow take the argument order used here.

Tests should pin the observable contract. A batch insert where one row fails should leave nothing committed. saveHomeComponents should return one id per row. An update of a missing id should change nothing. deleteAll should empty the table, and the flow should re-emit after each write. saveAllInTransaction should be all-or-nothing. A row whose component_type names no constant should come back as UNKNOWN.